Several order and profile flows are not exercised closely enough, and at least one real bug slips through. In the order manager, a one-item order can appear with the "show more" toggle visible when its row is recycled from a multi-item order. Order confirmation is only checked with the default address, so nobody verifies that an address picked in the chooser is the one the order is placed with. The comment screen is only checked for the number of picture tiles, not that the chosen pictures actually display. Each of these should be covered, and the toggle bug fixed.

The order list adapter shows `more_btn` whenever an order has other than exactly one item, and says so in its comment. It never hides the button in the other case, though. Rows in a ListView are recycled, so a row that once held a multi-item order keeps its visible toggle when a one-item order is bound to it. The fix is an else branch that sets the button to GONE. Binding code should state every view's visibility explicitly, and this is the smallest way to do that. I don't want to rework how holders are reset.

The existing cancel test can't catch this, because it opens a fresh activity for the second scenario, so no row is ever reused. I'll keep one `OrderManagerActivity` for the whole test. I set its `limit` to 1 so the list pages, then drag the pull-to-refresh view down and up to walk through the pages before cancelling. Setting `limit` from the test means the field has to be reachable, which I still need to check. The comment on that line notes that the reload after a cancel starts from the first page again. The existing waits on the count and on the "订单数： 1" text then confirm the cancel still lands.

After that I create a new order through `newOrder()`. It has a single material, so it has a single item. I pull to refresh until "Rice noodles" appears, and I assert that the row at position 1 has its `more_btn` GONE. Only then do I advance the order on the backend and try to cancel it. The test keeps asserting the shop's "only an order waiting for confirmation can be cancelled" toast and that the order is still listed under status 2. The `drag` helper is probably already available to these tests, but I should confirm that.

For order confirmation, the current assertion only looks for "Ring twice" somewhere in the status-1 orders. That says nothing about which address was used. I'll post a second address, "Luigi Verdi", through the API. Then I open the chooser with `goto_address_ll` and wait for two rows. I pick the second row, which is the new address and not the default, and wait for `user_name_tv` to show that contact and phone. After committing, I read the first status-1 order and compare its note and address id together against "Ring twice" plus the new id. That pins both values in one assertion.

On the comment screen, waiting for three grid children only proves that tiles exist, since a tile might still be showing the `default_img1` placeholder. I'll add a `picture(grid, i)` helper. It takes the tile's ImageView drawable as a BitmapDrawable and checks that its bitmap is not `sameAs` the placeholder bitmap. In Robolectric's default graphics mode, bitmaps probably carry no real pixel data, so that comparison would mean little. For that reason I mark this test `@GraphicsMode(NATIVE)`, and I need the Bitmap, BitmapDrawable and GraphicsMode imports. The wait then requires both picked pictures to be decoded and shown.

Alongside this, the avatar crop helper is moving to content addresses from a FileProvider with read and write grants. The profile test gains a camera round trip that writes the photo through the address handed to the camera. None of that touches this file. Here the tests must pin down three things: a one-item order's toggle is hidden in a reused row, the chosen address reaches the created order, and the picked pictures really render.